The main menu is meant to keep the highlighted item across rebuilds, but when a saved game appears or disappears between rebuilds the highlight lands one entry off. The same logical item should stay highlighted whether or not a save exists, and a fresh start should still focus the top entry.

Right now `lastSelected` stores the raw focus index from the up and down handlers, and the rebuild passes it straight to `setFocus`. When `hasSave` is true the list probably gains an extra entry ahead of the others, so raw indices shift with the save state. If a player highlights an item with no save, then a save is created and the menu is rebuilt, the stored index points one entry higher than intended, and the reverse happens when the save goes away.

I'll store the selection relative to the list without the save entry: subtract one when `hasSave` on navigation, and add it back when restoring. The save entry itself is then stored as -1. The default also becomes -1, so a fresh start with a save focuses index 0. If -1 is restored with no save, `Math.max(..., 0)` clamps it to 0. The field can stay static; only its meaning and its initial value change. A test should highlight an item, flip `hasSave`, rebuild, and check that the same logical item is focused. It should also cover the wrap-around cases at either end and the first build with and without a save.